API-level checks across the app compare Build.VERSION.SDK_INT against bare integers such as 12 and 14. That makes the intent hard to read and easy to get wrong. The checks should name the Android version they mean, and each check should keep its current behavior.

In this activity, the keyboard hide handler for tvKeyboardHidden and the show path both test SDK_INT < 12. Below that level they only toggle llPayPwdKeyboard's visibility. Otherwise they animate the layout's Y fraction. The literal 12 is API 12, which is HONEYCOMB_MR1. I'll swap in Build.VERSION_CODES.HONEYCOMB_MR1 and keep the strict less-than, so API 12 itself still takes the animated branch. The same swap applies across the popups, GesturePwdActivity and UserRegisterSecActivity.

There the literal 14 becomes ICE_CREAM_SANDWICH. I copy each operator exactly, including the odd > 12 in the dismiss listener, because changing behavior is not the goal here. Because the constants are compile-time ints, the bytecode does not change. No behavior test is really needed. At most, I'd check that the hide and show paths still branch the same way at API 11 versus 12, and the rest of the project probably still needs a search for remaining bare SDK_INT literals.